The sync test for queued card interactions only checks two cases: a submit that goes through once the server is up, and one that is retried while the server is down. It never checks what happens when the server is reachable but refuses a submission. Such a row should stay in the offline store and be marked as a sync error, so the card keeps an unsynced badge in error and does not silently vanish. This behaviour needs a test that pins it down.

Right now the test queues one offline card interaction, "card-7", posting a taxi expense to form 2 on the stub server. It starts the sync the way the form screen does and checks four things: while the server is down the submit is retried, once the server is up the submission appears on the submissions page, then the row is gone from the database, and once nothing is left the alarm is cancelled. It does not cover a submit that the server answers but rejects. That path decides whether a user's entry is lost, kept for retry, or flagged, so it is worth pinning down.

I will add a second queued entry in the same test rather than write a new one. It reuses the whole setup: stub server, logged-in ASHA user, job and alarm. The entry is "card-9" for patient "P2", posting an empty body to form 99. I expect the stub server to refuse that form. I still need to check that it really responds with a refusal there and not with a dropped connection, because a dropped connection would only count as another retry. After the successful sync pass I will assert that getCardUnSyncDataInteractionEntry for "card-9" still returns a row whose sync status equals OfflineDbHelper.getSyncStatusCardInteractionUnSyncedError(). I will rename the test and update the comment to say this.

One edge case matters. The test later asserts the alarm is cancelled once nothing is left. If a row in error still counts as pending, that assertion could break, so I need to check how the sync service decides what is left.